The setters on TagAnalyzeAdapter take parameters with single-letter names, `d` for the analyze data and `e` for the blur flag. These say nothing at call sites, in IDE hints or in named arguments. Give them descriptive names so the adapter's API reads clearly, in line with a wider cleanup of the adapters.

TagAnalyzeAdapter has two plain setters. setAnalyzeData(d) assigns the list to analyzeData, and its doc comment says the caller has to notify the adapter itself. setBlurNegative(e) stores the flag and leaves already-bound rows unchanged until they are bound again. Both work. The problem is only the names `d` and `e`, which tell a reader or a named-argument caller nothing, and `e` looks more like an exception or event than a Boolean. I'm naming each parameter after the property it sets, analyzeData and blurNegative. The bodies already write through `this.`, so the shadowing is unambiguous and behaviour stays exactly the same.

Renaming a Kotlin parameter only breaks callers that pass it as a named argument, such as `d = ...`. Those would need a search and an update. Positional calls are unaffected. I'm doing the same kind of tidying in the other adapters, such as switching to typed findViewById. No test is needed beyond a compile, because nothing observable changes.